The AdMob full-screen callback logs "shown" and "dismissed" through the project's own AppLogger wrapper. Other ad callbacks and listeners are also being moved off that wrapper. This callback should log through Timber like the rest, so all ad logging goes through one standard API.

Right now AdmobFullScreenCallback logs "The ad was shown." and "The ad was dismissed." through AppLogger.instance.log, with an empty Object array as the format arguments. Other ad callbacks reach AppLogger classes in both logging and nr under different names: AppLogger.INSTANCE.debug, AppLogger.tree.log, AppLogger.instance.d. That variety is the real problem. I could standardise on one AppLogger entry point, but Timber is already the target for the sibling callbacks. So I swap the import and call Timber.d with the same message and empty varargs. This is debug level, which probably matches what log meant here.

Nothing else in the class moves. On dismiss it still clears owner.player.interstitialAd before calling playMedia. A test should check that the ad field is null when playback starts and that playMedia receives owner.media. Once nothing uses the logging.AppLogger import, I still need to check that a Timber tree is planted and whether the class can go.